Avatars and shop logos in the application-information list are still loaded from the old image base address, while other screens load images through the shared secure CDN. Image URLs should be built against that single CDN base everywhere, so this list shows the same images as the rest of the app and there is only one place to change it.

Right now AppInformationAdapter builds image URLs by prefixing UrlContants.IMAGE_BASE_URL. In one branch it prefixes applyMemberHeadImg, only when that string is non-empty, and loads it with type 2. In the other branch it parses applyShopLogo as JSON into ShopPicturesInfoBody and prefixes the parsed path, loading it with type 1. Across the app, image prefixes are spread over IMAGE_BASE_URL, IMAGE_URL and cdnUrl_Secure, so the same kind of path can resolve to different hosts depending on the screen. I want one secure CDN base, cdnUrlSecure, and each loader call switches to it.

Here I only swap the prefix. The empty-check on the head image, the JSON parsing of the shop logo and the type arguments stay as they are. Every other adapter and TopicDetailActivity need the same swap, including the ones that use the underscored name, so the old prefixes stop being used for these loads. A test should check that both branches produce a URL beginning with the CDN base followed by the raw path. It should also check that an empty head image still triggers no load.